The appraisal screen for a vaccination point, which opens from the hospital's page after a visit, does not show which vaccine the visit was for. A parent who has had several doses at the same hospital cannot tell which visit they are rating. The screen should name the vaccine (or vaccines) booked for that visit, taken from the appointment the parent made through the app. A booking made the way the booking screen makes it, with its vaccine attached, should lead to an appraisal page that shows that vaccine's name above the star rows.

Today the test books a visit by calling AppointmentApi.makeAppointment with a null vaccine list. It then opens the hospital's page through HospitalRouter and follows the started intent into AppraisePovActivity. It checks only the star rows collected under R.id.a9t and what happens on submit. Nothing ties the appraisal to what was administered. Because the appointment carries no vaccines, the test could not tell whether the screen names them anyway.

The need is clear: the appraisal is about a visit, and a visit is defined by its vaccines. I am going to show the visit's vaccine name in the TextView R.id.anr on the appraisal layout. That id's meaning is unclear from its name, so I still need to confirm in the layout that it is the header slot meant for this. The name has to come from the appointment that was booked. It has to travel from the backend's appointment record, through the hospital page's intent, into the activity. So the hospital page probably needs to pass the appointment or its vaccine names along, and the activity needs to read them. I still need to check how the backend stub in server.BackendServer stores the vaccine list sent with makeAppointment and returns it later.

I could hardcode or look up a vaccine from the hospital's stock. Using the booking itself is better, because it is the only source that matches what this visit was. So the test should book the way the booking screen does. It passes a singleton list with one AppointmentStockVaccine: code "5101", name "EV71灭活疫苗", and the two integer fields set to 2. I will confirm what those integers mean before relying on them.

There are edge cases. A visit with several vaccines should show all of them, probably joined. A visit with no vaccines, such as older appointments that were booked without any, should not crash, and the label should probably be empty or hidden. Non-ASCII names must survive the round trip through the API and the intent. The Chinese name in the test exercises that.

The test should stay end to end. It books through the API with the vaccine attached and opens the hospital page. It follows the intent and asserts that R.id.anr reads exactly "EV71灭活疫苗" before any stars are touched. The existing checks on star rows, the toast for unrated items, and the backend keeping the score stay as they are. The class comment should also say that the appraisal covers the visit's vaccines. I need imports for TextView, AppointmentStockVaccine and Collections.